The game code is hard to follow because several names say the wrong thing. GameScene.screenWidth is really a vertical offset added to Y positions, and Diamond's Setup and Render break the lower-case method naming used elsewhere. Rename them so the names match their purpose, without changing any behaviour.

In Laser.drawSegment, firstY and lastY are built from startY minus GameScene.baseY, plus GameScene.screenWidth, plus half the current character size. Diamond.render does the same, and Laser's Javadoc says the laser transform matches Diamond's without the image-centring terms. The 320 stored in screenWidth is added to a Y coordinate, so calling it a width misleads anyone reading either transform. I am renaming the static to offsetY in GameScene. That means every reader has to follow at once, including both Y lines here and the one in Diamond. Keeping the old field as an alias would leave two names for one value that could drift apart, so I am not doing that.

Diamond's Setup and Render are becoming setup and render, so the Laser doc comment has to point at Diamond.render or it goes stale. The value and the arithmetic stay the same, so drawing should not change. Any other references to screenWidth still need a project-wide search. A test should check that laser endpoint Y values are identical before and after for a fixed baseY, cameraY, zoom and character index.